The Koin provider classes in the database and repository modules are typed against single-letter classes such as `a` and `o.b.c.l.a`, and they resolve dependencies through `scope.b(...)`. It is hard to see what each provider depends on. They should be written against Koin's real scope and definition-parameter types and its named lookup, so the dependency wiring can be read and maintained. Behaviour must not change.

Right now each provider, such as the DaoProvider one, implements `Function2<a, o.b.c.l.a, ...>`. Its `invoke` calls `scope.b(Reflection.getOrCreateKotlinClass(X.class), null, null)` to fetch one dependency and pass it to a constructor. It is unclear what `a`, `o.b.c.l.a` and `b` stand for. From the call shape I read them as Koin's `Scope`, its `DefinitionParameters` and `get`, which takes a class, a qualifier and parameters. So I import `org.koin.core.scope.Scope` and spell out `org.koin.core.parameter.DefinitionParameters` in full. That way the parameter type can't clash with other imports. I switch every lookup to `scope.get`, keep the arguments as they are, and rename nothing else.

The same edit goes into every sibling provider: `$1$1` through `$1$5` of databaseModule, and `$1$7` and `$1$11` of repositoryModule. Any other file that still refers to the short names needs a look, or the build breaks. Resolution must stay the same. DaoProvider still comes from the DatabaseProvider single, and the contracts still share one DaoProvider. A test should start Koin with these modules and a Context. It should check that all the contracts resolve and that they get the same DaoProvider instance.